The collapsing header binding for the history screen doesn't fit the rest of the view-binding code. Its `innerBinding` field is typed as a vague `InnerBinding` rather than the binding for the content_history layout that sits inside il_scroll. It implements a `viewbinding.ViewBinding` interface from outside the AndroidX package. Callers also have no static `inflate(LayoutInflater, ViewGroup, boolean)` entry point like other bindings have. I'd like it to expose the typed nested content binding and be inflatable the standard AndroidX way.

Today `CollapsingHeaderBinding` holds a root `CoordinatorLayout`, a `CollapsingToolbarLayout`, a `Toolbar` and an `innerBinding` typed as `InnerBinding`. It implements a `viewbinding.ViewBinding` interface. Its only behaviour is `getRoot()`. The real construction happens in `HistoryBindingInflater`, which inflates activity_history and looks up il_scroll's children (btn_start_chat, fl_ad and so on) inside the scroll view. The resulting nested object is the history content binding, so typing the field as a generic inner binding loses the accessors callers need, such as the list, the ad slot and the empty-state views.

I'm retyping the field and the constructor parameter to `ContentHistoryBinding` and switching the interface to `androidx.viewbinding.ViewBinding`. That matches the inflaters now built on `ViewBindings.findChildViewById` and Kotlin's `FunctionReferenceImpl`/`Function3`. For inflation I'll add a static `inflate` that delegates to `HistoryBindingInflater.INFLATER.invoke` and casts the result. I won't duplicate the lookup chain here. The inflater already owns the missing-id reporting, and its function-reference signature already names `CollapsingHeaderBinding.inflate` with the matching descriptor, so the two stay in step. The cast is fine as long as the inflater keeps building this exact class.

Edge cases follow the inflater's behaviour. When `attachToParent` is true, the parent must be non-null because the inflater casts and calls `addView`. A null inflater fails the not-null parameter check. Every constructor call site and any code that reads `innerBinding` needs a look for the new type. A test should inflate activity_history through `inflate` and check that `innerBinding.recyclerView` and `toolbar` are the expected views. It should also check that the view gets attached only when the flag is true.